The J15 test for the guidance message list, where a lost later page keeps the list visible and is asked for again, does not model a real user well enough. With the short default guidance texts the first page probably fits on the screen, so jumping to the last row again may not count as a new arrival at the end. The test should prove that reaching the bottom once more asks the server for the lost page again.

Right now the test makes route 25 answer "connection lost" for any skip other than "0", checks that pull_down_view stays visible, then restores the real route and polls until the adapter has 7 groups. Each poll calls list.setSelection(list.getCount() - 1). If every row already fits on the screen, or the list is already at its last row, that call probably changes nothing the scroll handling reacts to. Then a retry either never happens or happens for reasons unrelated to reaching the end, and the test cannot tell which. The J15 comment also says "the next pull", while the behaviour under test is reaching the end again, so I am rewording it.

I am keeping the production code as it is and making the test set up the real situation. For account 1001 I give every guidance entry in Center.guidance a content string of the same blood-pressure line repeated eight times, so one page is taller than the screen. Inside the waitFor loop I first select row 0 and call idle(), then select the last row. Each attempt is then a real scroll from the top down to the end. The assertions stay the same: the list remains shown after the failure, and after the route comes back the group count reaches 7.